The API model classes annotate their JSON field names with an unclear `U7.b_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what maps the keys, and tooling that expects the usual Gson annotation may not recognise these fields. The models should use the standard annotation.

Right now `StockFilterDataListItem` imports `U7.b_2` and puts `@field:b_2("atrStatusData")` and similar on each of its four list properties. The name says nothing about what it does. The sibling request and response classes, in both Java and Kotlin, use the same pattern. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd keys like "2" in `PledgedDetails` and the `data`→`details` renames, so the wire format should stay the same. In Kotlin the `@field:` use-site target has to stay, because Gson reads annotations on the backing field and not on the constructor parameter.

I'm not writing a wrapper or a local alias. It's a plain import swap across many files. After that I need to check that no file still refers to `b_2`, and that the Gson dependency is declared for this module. Parcelable code is untouched. For a test, I'd deserialize a sample JSON into `StockFilterDataListItem` and check that each list, including its null entries, fills in under the same keys.